On the add-catalog screen, tapping the primary button to start a catalog parse can leave the button disabled for good if the parse finishes very quickly, for example on an immediate failure. The user is then stuck. The button should block repeat taps only while a parse is running, and should always be usable again once it ends.

When no stored parse data exists, the primary action launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Per the existing comment, both outcomes of the parse re-enable `binding.btnPrimary`. The `isEnabled = false` call, though, comes after `launch` returns. `lifecycleScope` probably dispatches on `Dispatchers.Main.immediate`, so the coroutine body runs synchronously until its first real suspension. If the parse completes or throws before it ever suspends, the re-enable runs first and the later disable wins. The button then stays greyed out with nothing left to turn it back on.

My fix is to disable the button before calling `launch`, keeping the same comment with it. That way any re-enable always happens after the disable, whether the parse suspends or not. I could instead post the re-enable or track an in-flight flag, but both add state for what is only an ordering mistake.

A test should use a parse that succeeds or fails without suspending and check that the button ends up enabled. A second test should keep the parse suspended and check that the button stays disabled while it waits.